The visualisation config enum for chart orientation is called Orientation2. The odd numeric suffix makes it confusing to use in the chart scripting layer and in the tree visualisation controls. It should just be Orientation, with no change in behaviour.

ChartScript.orientation takes an Orientation2 and passes its getValue() into the evaluator as chart.orientation('...'). TreeVisualisation builds its orientation DropDown from Orientation2.values() and seeds the selection from getCurrent().getOrientation(). The suffix is unclear, and there seems to be no other orientation type it would clash with. So I'm renaming the enum in the config package to Orientation rather than adding a wrapper or alias next to it. Then I update the imports and the usages in these callers. The parameter name orientation2 in ChartScript can stay for now; it is harmless.

Other places need a look too: probably AbstractTreeConfiguration's getter and setter, VisConfigIo if it serialises the value, and any further users of the enum. The constants and getValue() strings must stay identical, or saved configurations and the script call will break. A test should check that each constant still maps to the same value string passed to chart.orientation and survives a config round trip.